When the surface generator in FlerDim runs with a height above 1, most of the mesh disappears. The point buffer only holds one h layer's worth of points, so later layers are silently dropped, and even the first layer comes out partial. Some modes also give NaN coordinates: mode 2 at points inside the radius set by h, and mode 37 at the origin. Every layer should be generated and kept, and no point should be NaN, so that rendered shapes are whole.

Right now totalN is xmax * faces * ymax / 16, which in int arithmetic works out to xmax*ymax/4. That is exactly one h layer of the grid. The loop writes into coords only while verticeCounter < totalN. Because h is the innermost loop, a height of 2 on the 8x8 grid fills the buffer with the x = -8 and x = -4 columns, each y twice, and then stops. So the output is not even one clean layer. The fix is to size the buffer for every layer by multiplying by the layer count. I use Math.max(1, height) so that height 0 still yields one layer, as it does today, and not an empty array. I keep the verticeCounter guard as a backstop for bounds that don't divide evenly by 4.

Next come the NaN sources. In mode 2, Math.pow(x*x + y*y - h, 0.5) is the square root of a negative number whenever h exceeds x*x + y*y, for example at the origin with any positive h. I clamp the argument at 0 so those points land flat at z = 0, not NaN. Mode 37 divides by x*x + y*y, and that is zero at the origin. Its limit there is 0, so I return 0 explicitly. Mode 38 also takes a log at the origin, which gives -infinity. I leave that alone for now, since it is not NaN, but it probably deserves a look.

A test should check that height 2 on an 8x8 grid produces 32 points and that every x, y pair appears once per layer. It should also check that modes 2 and 37 never yield NaN at the origin. Colors and texels are sized per point, so they probably scale with totalN, but I still need to confirm that.